The record create screen for payments and collections has drifted from the shared contract base screen and from the helper and statistics utilities it calls. It still uses the older names for item setup, the date picker and its callback, the toast, the in-progress flag, the submit mode, the menu flag and back handling, while the invoice and contract create screens now use the common ones. The screen should build against the current base and helpers and behave as before: same fields, the eight-attachment limit, draft and submit flows, and the back-press prompt.

Right now the record create activity, a subclass of ContractBaseCreateActivity, talks to its parent through one set of names, and its siblings use another. It sets up its rows with setupItem and opens the date dialog with showDateDialog. It overrides onPayDateChanged, toggles setSubmitting, switches on submitMode, sets initialized before building the views, and routes back presses to handleBack. The invoice screen has its own names for the same things (draftEnabled, fileHelper, showMessage), and so does the contract screen (createMode, filesManager, onDatePicked). The cause is that each subclass grew its own vocabulary. Now that the base class and the helpers are being unified, this file has to follow, or it stops compiling.

I'm going with plain renames to the base's common names. I am not adding adapter methods in the subclass to keep the old names alive. Shims would keep three dialects alive, and this is the spread that made the screens hard to compare. So the rows use initItemView, the date opens through showDatePicker, and the callback becomes onDateSelected. The toast goes through showToast and the busy state through setInProgress. The submit branch reads uploadState, the menu flag is showMenu, and back presses call showActionSheet. On the helper side, selectContract becomes selectContracts, selectPayType becomes selectSecDict, and StatisticFacade.logEvent becomes trackCustomEvent. Arguments stay as they are: the contract id and recordType, the payTypeId with 1, and the empty event name. That keeps behaviour fixed while the names move.

The date callback is the risky part. If the override name doesn't match the base exactly, a stale method just sits there unused and the payment date never fills in. The @Override annotation on onDateSelected turns that into a compile error, so I keep it. The picker is opened with which set to 0 and the current time. The handler ignores which and formats with DateUtils.formatDateIfNonZero, then writes both paymentDate and recordModel.payDate. Same behaviour under the new name.

In getApi, the in-progress flag goes on before the request is built. The onFinish callbacks in the draft and submit branches clear it again, and I rename both so none is left calling the old setter. The switch on uploadState keeps case 1 for saveDraft. I still need to check that the base class gives uploadState the same meaning submitMode had. If its values differ, drafts could go to the wrong endpoint. The menu flag is still set before setTitle and initViews, so the base sees it while the screen is built, as the contract screen's comment requires.

The attachment check is unchanged: at eight files or more (the >= 8 test), it shows files_max_size2 and does not open the picker. Back presses still go through a base-class prompt rather than finishing directly. Outside this file, the base class, ProjectSingleHelper and StatisticFacade need the new members. RecordDetailActivity and the invoice and contract create screens move to the same names. Other callers of the old helper methods probably exist and still need a look.

A test should check that choosing a date through the picker fills the payment date row and recordModel.payDate. It should check that the eighth attachment blocks the picker with a toast, and that back shows the action sheet instead of closing. It should also check that a draft save with uploadState 1 hits saveDraft and clears the in-progress state when it finishes.